In the gift commodity list, tapping an out-of-stock item still records it as the user's selection, even though it is neither highlighted nor makes confirm available. Only in-stock items should ever become the current selection, so a stale or unavailable item is never what gets acted on.

Right now the item click listener on commodityListView assigns selectedCommodity from parent.getItemAtPosition(pos) before checking anything. The isStock == 1 check only guards the highlight loop over commodities and the enabling of confirm. So tapping an out-of-stock entry silently overwrites selectedCommodity. The visible highlight stays on the previous in-stock item, but the field now points at the unavailable one, and anything that later reads selectedCommodity probably acts on the wrong item.

I'll read the tapped entry into a local and assign selectedCommodity only inside the in-stock branch. A tap on an out-of-stock item then leaves both the highlight and the previous selection as they were. Any other code that reads selectedCommodity still needs a look to confirm it tolerates the field staying at its prior value or null. A test should tap an in-stock item, then an out-of-stock one, and assert that selectedCommodity is still the first item. It should also check that an out-of-stock tap with nothing selected yet leaves the selection empty.